Signing in on a new phone should bring the account's brush with it. Today a user whose brush was bound on another phone reaches the main screen without that brush stored locally. An account created through WeChat, with no email or nickname yet, should also end up with an empty stored email and the default nickname "AiBrush" rather than leftover or missing values.

The existing sign-in test only checks that MainActivity starts and that the user id and email are stored in SPUtils. Nothing in it checks whether a binding already held by the backend reaches the phone. So a user who bound a brush elsewhere signs in and probably sees no device until some later sync. I want the sign-in test to seed a binding with host.backend.bind for the new user's id, dated as if made on another phone, before calling signIn. After the main screen starts, the stored "bind_address" should equal that MAC. I assert on the stored preference rather than on the UI, because the preference is what the rest of the app reads to find its brush.

The WeChat path is the edge case. A third-party account has no email and no nickname, so I pin down that USER_EMAIL is stored as an empty string and USER_NICK_NAME falls back to "AiBrush". The login handling of these fields, and whether it fetches the bound device list, still needs a look to confirm both hold.